The level map in the menu screen has a method called onClick that has nothing to do with clicks. It only lays out the scroller and the title. The name misleads anyone reading the code and hides the real job of its call sites. Rename it so the name says what the method does.

In the menu screen's level map, onClick calls scroller.updateLevels() and then titleView.layout(). Its doc comment describes a layout order: the scroller goes first so the title can use the frame height the scroller sets. The method is called from three places, and none of them is about input. addToScene calls it when needsLayout is set, the scroll update calls it when scrollTarget differs from scrollVelocity, and the outer screen's layout pass calls it as levelMap.onClick() after the buttons. The name reads like an input callback, and that misleads the reader.

I'm renaming it to layout, which matches titleView.layout() and options.layoutAll(). The behaviour stays the same, including the scroller-then-title order. Before renaming I still need to check two things. First, that nothing else in the project calls levelMap.onClick. Second, that InputHandler or some parent type doesn't define an onClick that this method overrides, because renaming would silently break that dispatch. No new test is needed beyond a compile and the existing menu layout behaviour.